The trip planner does work in the wrong place. It looks up the address of the device's location on the UI thread, which can stall the screen. Its route results can also reach the list's adapter from a background task while the UI thread is busy. On a slow phone the ListView then meets an adapter whose count changed without notice, and that can crash the screen. The screen tests should fail when either of these happens, so that the planner keeps the lookup in the background and hands new routes to the list only on the UI thread.

Today DirectionTest only checks what ends up on screen. With the stub Geocoder, the first route's from-stop reads "Hill Top" and the ferry trip comes back as type FERRY. Neither check cares which thread did the lookup or how the adapter was filled. Under Robolectric's paused looper, background tasks and the main looper run in an orderly way. So a planner that calls getFromLocation on the main thread, or that changes the adapter's data from doInBackground, still passes. The race only shows on a real, slow device.

For the geocoder, I record Thread.currentThread() inside the shadow's getFromLocation. The test then asserts that it is not the main looper's thread. The "Hill Top" assertion just before proves the shadow really ran in this test, so the static field is not a stale or null leftover. For the adapter, I use the shared helper the other screen tests now use too. It holds back the AsyncTasks that a step starts, runs them to the end on a plain worker thread while the UI thread does nothing, and then compares the ListView's count with its adapter's count. A fixed sleep or a Robolectric idle would not do: the first would be flaky, and the second would run the tasks in the friendly order that hides the bug. In arrivesBeforeAChosenTimeAndToastsEmptyFields, the find for Riverside Wharf to Southpoint Ferry goes through the helper. The routes ListView has to be fetched before that call so the supplier can reach it. The test method now declares throws Exception, because the helper can throw InterruptedException.

The planner itself probably has to change too. The geocoding should move into the background task, and any change to the route list should happen in onPostExecute or a posted runnable, followed by notifyDataSetChanged. The existing await on the adapter count and the FERRY check should still pass after that.